When the application starts, it reads its bundled asset files (application.json and app.properties) but never closes the streams it opens for them. Those handles leak for the life of the process and can trigger resource-leak warnings. Each asset stream should be closed after reading, whether parsing succeeds or fails.

Right now setupApplicationDTO passes getAssets().open("application.json") straight into ApplicationDTO.fromJSONInputStream, and resolveProperties passes getAssets().open("app.properties") straight into properties.load. Nothing keeps a reference to either InputStream, so nothing can close it. A failure inside parsing, either an IOException or a JSONException, makes it worse, because control goes to the catch blocks and the stream is just dropped. I want to open each stream into a local variable and close it in a finally block. That way it is released on success and on every error path, and the existing catch clauses still handle and log the failures as they do now.

I'm writing an explicit try/finally and not try-with-resources. The latter is the tidier choice, but it probably depends on a higher Android API level than this project targets, so I'll check minSdk before deciding. Any IOException thrown by close() will land in the same catch blocks and produce the same log messages. A good test would use a stream stub that fails during parsing and then assert that close was still called.